The home page request sends the text of the view's title as its parameter instead of the id of the area the user has chosen. That means the home info returned doesn't match the selected area. The request should be keyed by the chosen area's id. When no area is chosen, it should send null.

Right now `loadHomeInfo` calls `checkAttached()` and then builds `getHomePageInfo` from `view?.getHomeTitle()`. So the backend gets a display string. It only gets null when no view is attached. A title is not a stable key for an area, and tying the request to the view makes the presenter depend on whatever the view happens to display. The area selection lives behind `AreaProvider` in the router module. I'll look it up through `ServiceManager.get(AreaProvider::class.java)` and pass `area?.areaId`.

Each step is null-safe: if the provider isn't registered or no area has been chosen, the API gets null, the same way it did with no view attached. I'll update the comment to match. The `checkAttached()` call and the observer handling stay unchanged. I still need to confirm that the backend accepts null for the no-area case. A test should check that the chosen area's id is what reaches `getHomePageInfo`, and that null is sent when the provider or the area is missing.